Zombies walk without animating, because whichever sprite sheet loads last sets the frame count for every sprite. A new dash can also kill a zombie standing where the previous dash ended, even though the new dash starts elsewhere. Both should behave correctly.

In Animation, frames, currentFrame and animSpeed are static, and each loadGLTexture call overwrites frames with its own totalfrms. As a result, every instance cycles over the last-loaded count, and a zombie's walk probably never advances. Giving each instance its own counter would break the shared stepping that the class comment describes. Instead, I keep frames as a multiple of every loaded count: it starts at 1 and is multiplied whenever a new count does not divide it. Each draw then binds textures[currentFrame % textures.length], which also prevents indexing past a short sheet.

In MyGLRenderer, previousCoords is not reset when a dash begins, so the swept kill path probably stretches back to where the last dash stopped. I set it to playerPosition when the slope is computed. The Y branch also replaced endAttack outright, so I fold it into the existing value with && to keep any earlier X result. The tests check that the zombie texture changes after 25 frames, and that a zombie at the last dash's end survives a dash started from elsewhere.